On the open-match screen, the reports option does nothing useful for the selected match. When a user picks a match, opens the reports dialog and chooses the match report, the app should show that match's report in an in-app web view, not some other match's report.

OpenMatchActivity has a reports button bound as llMatchReport. Tapping it should open a dialog with entries, one of which is ll_match_report. The summary model, MatchSummaryData, is gaining web URL fields for the report, the classic scorecard image, the scorecard print and the ball-by-ball report. This suggests each dialog entry maps to a page URL keyed by the match ID. I plan to build the report URL for the selected match and send it in an intent to WebViewActivity, which loads it into its webview binding. Opening an external browser would also work, but an in-app view keeps the user in the app and lets a Robolectric test check the loaded URL.

Edge cases: the URL must use the currently selected match's ID, not a stale or default one. The other dialog entries probably need the same wiring, which I still need to check. The test should select a fixture match, click through the dialog, start the next activity from the captured intent, and assert that the web view's last loaded URL is the reports/match path with matchID equal to that match.